The crop screen's binding class uses generic field names: `imageView` for the back button and `textView` for the crop action. Callers cannot tell what either view does. The fields should be named after their roles, `ivBack` and `tvCrop`, to match the other activity bindings being cleaned up.

Right now ActivityImgCropBinding holds four views: cropImageView, imageView, imageViewTouch and textView. ImgCropActivity.initView attaches click listeners to imageView and textView, which are the back button and the crop trigger. The names say only the widget type, so the code is hard to read. The same problem runs through the other bindings, such as ActivitySelAlbumBinding and ActivityImgSplitBinding, which are getting role-based names like ivBack, tvSave and tvNoData. I'll rename imageView to ivBack and textView to tvCrop in the fields, the constructor parameters and the assignments. cropImageView and imageViewTouch already say what they are, so they stay.

The constructor's parameter order and types don't change, so whatever constructs this binding still passes the same views in the same positions. Every reference to the old field names has to move, and ImgCropActivity's initView needs updating. The layout XML ids should probably be checked so the generated binding still matches them. A build plus a check that the back and crop taps still reach the activity's click handler would cover it.